When an item is stored through a transaction, the rating engine keeps serving its old cached data. The new item does not show up in item lookups such as a search for "shampoo" until a restart. Written item rows should reach the engine right away so lookups reflect them at once.

Today `PosRatingEngine` only passes queries to `posRater` under `synchronized` methods. Nothing tells it when the transaction layer writes a row. `CacheTable.insert` takes a boolean that callers set to true for items and false for contacts and roles, but it ignores that flag. So the rater's caches go stale after an item is stored. The transaction layer must not depend on the POS engine, so I don't want `CacheTable` calling the engine directly. Instead `Cache` gets a generic listener. `insert` calls it when the flag is true, and `JsonServer` connects the listener to the engine after constructing it.

On the engine side I add a synchronized `processTransaction(Serializable)` that forwards to `posRater.processTransaction`. Being synchronized, it is serialized with the read methods. I still need to check that `posRater` can handle every kind of row it may receive, since contacts and roles pass false and should not reach it. The listener also fires inside the insert, probably before the transaction commits, so a rollback could leave the engine ahead of the database. That is worth a look. A test should store an item and then assert that `getItemEntries` finds it immediately in a search for "shampoo", checking its entry code.